AdLoadObserver still calls Kotlin null-check intrinsics through short, opaque method names such as Intrinsics.d. The rest of the codebase is moving to the standard descriptive names. This file should match, so the code reads clearly and resolves against the intrinsics API the project now uses.

In the branch where the host fragment can load an ad, AdLoadObserver gets the binding's adContainer FrameLayout and the view lifecycle owner. It checks each one with Intrinsics.d and a message string before it passes both to CacheService.loadAd along with a new AdResultObserver. The short name gives no hint of what is checked. Sibling classes such as TimedAdResultHandler, ScratchAnimatorListener and PrizeAction are switching the same call to checkNotNullExpressionValue, so this file should do the same for consistency.

I am only renaming the call to checkNotNullExpressionValue. The arguments stay as they are, including the message strings produced by d.f.d.a.a.a.a. The else branch that posts -3 to the button observer is untouched. I still need to confirm that the Intrinsics class in use exposes checkNotNullExpressionValue with the same (Object, String) signature. A quick test should show that a null container or owner still throws from the check, and that non-null values reach loadAd unchanged.